In the login screen setup, four click-listener registrations wrap each findViewById result in a redundant (View) cast. The cast adds noise and may trigger redundant-cast warnings. These calls should be written plainly, with the same behaviour, so the setup reads the same way as the neighbouring registrations.

In the listener setup, most calls are already written as findViewById(...).setOnClickListener(this). Four are different. login_switch_reg and login_login_btn are looked up on loginView, and reg_switch_login and reg_reg_btn are looked up on regView. Each result is wrapped in an explicit (View) cast. findViewById already returns View, or a View subtype if the target is generic, so setOnClickListener is reachable without the cast. The cast changes neither the type nor the behaviour. It only clutters the code and probably draws IDE or lint redundant-cast warnings.

I'll drop the casts and leave the lookups, the parent views and the listener (this) exactly as they are. I'm not adding null checks. That would change behaviour, and those IDs are probably always present in the inflated layouts. No other code depends on this. There is nothing new for a test to pin down beyond a check that tapping each of the four controls still reaches onClick.